The page-turn guards for the price tab in ProductDetailScreen repeat the itemsUnit null check inside an OR of two AND terms and lean on operator precedence. A comment is needed just to explain how the condition groups. I want the previous-page and next-page conditions to read plainly, with the same behaviour as today, so the logic is easier to maintain.

Today both branches test `tabBar.hashCode() == sourceId && itemsUnit != null || tabBar.isEventHandled() && itemsUnit != null`. Because && binds tighter than ||, this means "itemsUnit is non-null and either the source id matches or a drag is in progress". The null check appears twice, and each comment opens by spelling out the precedence. Factoring out the common term gives `itemsUnit != null && (tabBar.hashCode() == sourceId || tabBar.isEventHandled())`, which has the same truth table. That is a better fix than adding parentheses around the two AND terms, which would keep the duplication. I also rewrite the comments so they describe the rule itself rather than precedence. For the next-page branch, "same precedence" becomes "same test".

One difference is evaluation order. When itemsUnit is null, the old form still called `hashCode()` and `isEventHandled()`, and the new form calls neither. I should check that `isEventHandled` has no side effects, such as clearing a flag, before relying on this. A test should cover both branches: a null itemsUnit, a matching source id, a drag in progress with a different id, and neither condition true. It should also cover the early return at page 1 going back and at priceTotalPages going forward.